The print manager has two problems. When a printer is deleted through a long press and the deletion is confirmed, the selected printer changes if the deleted one sat above it in the list: the selection index stays put while the rows shift up. Also, opening the preview when there is nothing to print, then touching the empty preview, can crash. The selection should stay on the same printer, and an empty preview should accept touches without failing.

Today the confirm handler in printerLongClickListener removes the printer by identity and leaves selectedIndex alone. The only adjustment it makes is a pull-back when selectedIndex is at or past the new size. So if the removed row is above the selection, every later row moves up by one, and selectedIndex now points at the printer that was below the selected one. I'll record indexOf before removing. If remove returns true and that index is less than selectedIndex, I decrement. The existing clamp still handles the case where the selected printer itself was the last row, and an emptied list still goes to -1, which print resets to 0. Removing the selected printer itself leaves the index in place, so the next printer takes over, as before.

clampMatrix assumes previewBitmap is non-null. A fragment created with nothing to print has no bitmap, but its previewImage still gets touch events that lead to clamping. Rather than guard every caller, I'll return early from clampMatrix when previewBitmap is null, because with no bitmap there is nothing to keep against the view edges. A test should show the preview for a fragment with nothing to print, check that previewImage is visible, dispatch an ACTION_DOWN on it, and check that it doesn't throw and previewBitmap is still null. A second test should delete a printer above the selection and check that the same printer stays selected.